The user-creation model cannot expose everything callers now need. The username is neither stored nor readable. The thumbnail image and the custom user-detail list cannot be read back. The mobile number cannot be set. Screens and storage code need these values persisted and accessible on the model.

UserCreate is an ActiveAndroid Model. It already persists flags such as passwordSet and usernameSet and the tenantDomain column. It has no column for the username itself, so a row records only that a username was set, not what it is. I'm adding a username column with a getter. I'm also adding public accessors for fields the class already declares: getThumbNailImage, getCustomUserDetailsList, and setMobileNumber. I'm not adding a full set of setters, only what callers need. The class ends with a nested class whose isGroup getter closes it, so the new methods must go after that nested class's closing brace and stay at the top level of UserCreate.

customUserDetailsList has no column annotation, so it is still not persisted through this table. CustomUserdetails is becoming its own Model with its own table, which probably means the list is stored separately. Adding a username column changes the table schema, so existing installs probably need a migration or a database version bump; I still need to look at that. A test should round-trip a UserCreate through insert and select and confirm that getUsername returns the saved value. It should also check that a mobile number set through setMobileNumber is saved.